The new-stock purchase reminder popup ("新股申购提醒") no longer wires up its two buttons now that it is built by the shared dialog factory. Showing it can crash or leave "稍后再说" and "一键打新" dead. Both buttons should work again, and any dismissal should still let the popup queue move on.

Right now `PurchaseReminderDialog` gets its dialog from `DialogFactory.createViewDialog`. It then looks up `R.id.btn_newstock_remind_confirm` and `R.id.btn_newstock_remind_cancel` and sets click listeners on them. `createViewDialog` now goes through `createOkCancelDialog`, which inflates the shared `dialog_factory_text_dialog` layout. That layout probably does not contain these reminder-specific ids. `findViewById` would then return null, and the `setOnClickListener` call right after it would throw. The comment in the code already says the factory layout must contain both ids.

I will look the buttons up by the factory's own ids instead. 2131559040 is what the other callers (MicroLoanFund, TransferToBank, HangQingHKMainView, WeituoFirstPage) now use for the OK button. I am assuming 2131559036 is the cancel button in the same layout, and I still need to check that. I prefer this to adding the reminder ids to the shared layout, which would tie the factory to a single caller.

`createViewDialog` returns null when the context or `msgView` is null. `tv` is created just before the call, so that case is probably fine here, but it is worth checking. A test should pin down three things: confirm fires `ReminderConfirmListener`, cancel fires `ReminderCloseListener`, and dismissal advances the popup queue.